The homework screens fetch their strings through ResourceUtil.getString2, and one spot fetches a colour through getColor2. These "2" variants sit next to the plain getString and getColor, with no clear reason for having two. We want every call site in the adapters, activities and utilities to use the plain accessors, so there is one obvious way to read a resource. The text shown to users must not change.

In this adapter the answer line is built from kk_my_homework_answer_str. When getMarkerResultTag() equals 1, it gets kk_my_homework_answer_xueba_dot appended. In the scored branch the score string is followed by kk_t_homework_score_fen. All of these lookups except kk_my_homework_answer_str, which comes from context.getString, use ResourceUtil.getString2, while the string right next to them uses getStringByName. The same duplicate naming shows up in HomeworkDetailActivity, DateUtils, DatiWorkAdapter, HomeworkListAdapter, CorrectWorkFragment and CorrectWorkAdapter. CorrectWorkAdapter also uses getColor2 for the transparent indent span. The fix is to switch every call to getString or getColor instead of adding yet another wrapper. While I'm in CorrectWorkFragment, I'll also rename its private refresh2 to refresh, along with the lambda that calls it.

Before I drop the "2" versions, I need to confirm that getString and getColor in ResourceUtil return exactly what the old ones did for an id. If getString2 did anything extra, such as formatting or a different context, swapping it could change the output. Once every caller is migrated, the old methods can probably be deleted, but I'll search for any remaining uses first. The SpannableString offsets are measured on the final string, so as long as the text is the same, the colouring from offset 6 stays correct. A test should check that the answer text comes out the same for a marker tag of 1 and of 0, with both a graded score and the "-" fallback.